When someone adds stickers to WhatsApp from the simple sticker maker screen, the result WhatsApp sends back is dropped. The add-to-WhatsApp flow never learns whether the add worked, so follow-up feedback is missing. This screen should hand the result back to the WhatsApp flow, as other sticker screens will.

SimpleMakerActivity does not override onActivityResult today. When WhatsApp returns from an add-sticker-pack request, the result stops at the base activity, and the WhatsApp bridge never sees it. Other screens are getting the same fix: they forward through WhatsAppHelper.onActivityResult, called with the activity, request code, result code and intent. This file already imports ServiceLocator from the service package and AppContext from the core package, so I plan to use AppContainer.getInstance().whatsAppBridge instead of the static helper. I still need to check that the bridge has an onActivityResult with that signature and that it ends up in the same handling as the helper.

I call super first so fragments and any existing result handling still run. The bridge should probably ignore request codes it does not own, and it has to cope with a null data intent. A test should start an add-to-WhatsApp request from this screen, return success and cancel, and check that the bridge handles each case once. It should also check that an unrelated request code is passed over.